For the same module and cover, the reveal show and the secondary show share one "already shown" entry. So whichever is reported first blocks the other, and the goods_reveal_secondary_show event is often never sent. Each event type should be deduplicated on its own, once per module and cover uuid, so both events reach analytics.

Both reportRevealShow and reportSecondaryShow call logReporter.checkAndMarkShown with the same key, the module uuid joined to the cover uuid by an underscore. For module "m1" and cover "c9" that key is "m1_c9". A true result means the key was already marked, and the method returns early. Because the two methods share one namespace, whichever fires first marks the key and silently suppresses the other. The comment above the reveal check even describes this as expected behaviour. What we actually want is one report per event type per module and cover.

The smallest fix is to put a distinct prefix on the secondary key, "secondary_show_" plus the existing key, and leave the reveal key alone. Reveal deduplication stays exactly as it is, and the two can no longer collide. Prefixing both keys would also work, but it would change the reveal key for no benefit. The comment needs rewriting to say the two are deduplicated separately. A test should call both methods for one module and cover, in either order, and expect two reports. A repeated call of the same method should still report only once.